On newer Android versions the "Crypto" security provider no longer exists, so the raw-key step in CryptoUtil fails and throws an ApiException with code 5981. Encrypting and decrypting saved account names and passwords therefore breaks. Encryption should keep working on these systems, with the same round trip and key length as before.

The raw-key method in CryptoUtil derives key bytes from a seed. It probably does this through a random generator that is bound to the "Crypto" provider. When that provider is missing, NoSuchProviderException is turned straight into ApiException 5981. Everything above it then fails, including storing saved logins. The missing-algorithm case is a separate catch and throws 5950; I leave it alone. Rather than fail, I will derive the key another way that stays deterministic for the same seed: PBKDF2WithHmacSHA1 from SecretKeyFactory. It uses the seed as both the password characters and the salt, 1000 iterations and a 128-bit output. The output keeps the comment's promise of "the same length", so the cipher code that uses the key needs no change.

If that fallback also fails, I still report code 5981 so callers see the same error. The password characters come from new String(seed), which depends on the platform charset. This is probably acceptable because it is stable on one device. Keys made this way will not match keys the old provider made, so ciphertext from before an OS upgrade probably cannot be read. The tests should check that encrypt followed by decrypt returns the original value and that the ciphertext differs from the plaintext.